The view-binding classes for the SDK notification layouts call the child-view lookup helper through an unclear one-letter name, `ViewBindings.a`. That makes the bind code hard to read and ties it to an unhelpful identifier. Every binding class, including the collapsed-notification one, should call the helper by its descriptive name.

In this binding's bind method, each of `sdk_iv_notification`, `sdk_tv_content` and `sdk_tv_title` is fetched from `rootView` through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so only the first missing view is reported. The name `a` is unclear and says nothing about what the call does. I'll point each call at `ViewBindings.findChildViewById`, which probably means confirming that the helper exposes that name with the same signature. The sibling bindings need the identical rename: the expanded image and video notifications, both dialog fragments, the coupon collapsed notification and `ItemCouponBinding`. That keeps the whole set consistent.

The lookup order, the null checks and the break-to-`missingId` flow all stay exactly as they are, so behaviour shouldn't change. A test should inflate the layout with one view missing and confirm that the exception names the first absent id in field order. It should also confirm that binding a complete layout succeeds.